The expanded-height list's measure step passes a bare 16777215 as its AT_MOST height bound. Nobody reading it can tell what that number means without working it out. We are removing magic numbers across the launcher, and this one should read as what it is, with measuring behaving exactly as it does now.

When `expanded` is set, `onMeasure` calls `super.onMeasure` with the height spec built as `MeasureSpec.makeMeasureSpec(16777215, MeasureSpec.AT_MOST)`. It then copies `getMeasuredHeight()` into `getLayoutParams().height`. The literal is 0x00FFFFFF. That is the value of `View.MEASURED_SIZE_MASK`, the largest size a measured dimension can carry. Because this class extends RecyclerView, it can use `MEASURED_SIZE_MASK` directly with no import. I prefer it over `Integer.MAX_VALUE >> 2`, the other common idiom, because it names the exact value already in use, so behaviour cannot shift. I'll also reword the comment so it describes the bound as the largest measurable size rather than quoting the number.

Nothing else in this method changes. The layout-params write still depends on the view having a parent. This fits the wider cleanup where other files swap raw request codes, flags, colours and handler message ids for named constants. A test should confirm that an expanded list still measures to its full content height instead of being capped by its parent.